Layout types and orientations in the jung2 layout code are bare integers like 18, 19, 9 and 2. Readers can't tell which layout or direction a number means, and a wrong value slips through unnoticed. Each layout and orientation code should be readable by name across the layout classes and the position utility.

Right now JungSegmentLayout passes 18 to the DefaultLayoutManager constructor, and JungRadialLayout, a subclass, overrides that with setType(19). JungPositionUtil then dispatches on the same raw ints, and the grid and tree layouts compare orientation against 1 and 2. The meaning lives only in comments such as "// segment" or "Orientation 2 fills column by column". I want a vocabulary, LAYOUT for layout types and ORIENTATION for directions (SOUTH for 2, EAST for 1), and every literal replaced by its name. Keeping them as int constants, not an enum, leaves the int-based constructors, setType and getLayout comparisons untouched, so this is a behaviour-neutral refactor.

The risk is a constant whose value doesn't match the literal it replaces. LAYOUT.SEGMENT_LAYOUT must stay 18, RADIAL 19, GRID 9, and so on. A test should construct each layout and check its type is the same as before, and should check that JungPositionUtil still routes each code to the same branch, with unknown codes falling through to the grid default.